The start-path tests have two gaps. Nothing checks what happens when the device already holds data for a different app ID: the app should reset, clearing cached files and onboarding state, then bring the user through onboarding again under the current app ID. Also, the first-start test checks for the anonymous V3 user request as soon as onboarding appears. That request is made in the background, so the check can fail at random. The tests should wait for that work and cover the reset path.

The first-start test launches through Start.run and then checks the content counts. Right after that it reads the mock server's request store for "POST /v3/users/anonymous" and asserts that UserPreferences.getUserIdentifier() is set. The anonymous session is probably created by background work that can finish after the onboarding screen is up, so the store may not have the request yet. I'll poll instead: up to 100 rounds of idling the main looper and sleeping 100 ms, stopping once the identifier is non-null. Only then do I assert the identifier and the request, since the identifier is the visible result of that call finishing.

For the reset path, I set the global preferences to app ID 7 with onboarding marked complete, and create a "maps" directory under the cache dir so a wipe can be seen. Then I run three screens and expect the third to be OnboardingActivity, the stored app ID to be 12 (presumably the build's ID, worth confirming), and the directory to be gone.

One catch in Start.run: after each screen it calls settle(), which idles for up to 80 half-second rounds until a new activity starts. On the last screen nothing follows, so each run waits out the full budget. I'll add settle(rounds), keep settle() delegating with 80, and use 40 rounds once screens.size() reaches max. Then the final screen's background work, like the reset or the anonymous session, still gets some time without the full wait.